The college service endpoint interface imports its HTTP annotations, Response wrapper and body types from packages with unclear short names (hc, kc, pb). It should build against the real Retrofit and OkHttp libraries, so it compiles and works with the standard networking stack.

Right now the interface pulls Response from hc, the request annotations (GET, POST, Body, Field, FormUrlEncoded, Header, Multipart, Part, Query, Url) from kc, and MultipartBody, RequestBody and ResponseBody from pb. Those short package names are unclear, and they don't match the libraries the rest of the networking code is moving to. The project's converter factory, for example, is now written against retrofit2.Converter and okhttp3 body types. If the interface keeps the old imports, its annotations and types won't be the ones Retrofit recognizes when it builds the service.

I'll map each import to its real home: retrofit2.Response, retrofit2.http for the annotations, and okhttp3 for the body types. The method signatures don't need to change, since the simple names stay the same. Still to check: the Retrofit builder and any callers that reference the old packages, and whether the build declares the retrofit2, converter-gson and okhttp3 dependencies. A useful test is to build the Retrofit instance, create the service and confirm one GET and one multipart call serialize correctly.